In the nine-pin puzzle activity, the field that holds the sound effect player is called `gameController`. It doesn't control the game. It only plays the start, tap, coin, reward and win sounds and gets released when the screen is torn down. The name misleads anyone reading the win/loss, vigor and tile-move code into thinking game logic lives behind it. Rename the field so it says what it is, and leave every sound, its timing and its cleanup exactly as they are now.

The activity declares a private `SoundPlayer` field named `gameController`. It is built once during setup with `new SoundPlayer(this)`, right before the `GamePowerManager` is built. After that it is used in many places. `loadRandomPic` and a level change call `playStart`. Gaining vigor, buying extra steps, exchanging love points and putting a tile back in its home slot call `playTap`. The success dialog uses `playReward`, the failure dialog uses `playCoin`, and the path that uses up a vigor point and resets steps uses `playWin`. In `uiDestroy` the field is checked for null, released, and set to null.

None of these calls does anything beyond playing or releasing audio. So the problem is the name alone: `gameController` suggests something that owns state or flow, and that misreading sits right next to code that really does make game decisions, such as step limits, level choice and result dialogs. The type is already `SoundPlayer`. The field should match it, so I am renaming it `soundPlayer`.

I considered two other options. One is to leave the field alone and add a comment. That fixes nothing at the many call sites, where a reader only sees `gameController.playTap()`. The other is to go wider and fold sound into the `GamePowerManager` or into a real controller class. That would change structure and ownership, and the task is only about clarity. A field-only rename is the smallest change that fixes the confusion. It also changes no behavior, because every call stays on the same object, in the same place and order.

A rename needs to be thorough. I have to update the declaration, the construction in setup, every `play*` call, and all three references in the `uiDestroy` block: the null check, the `release()` call and the null assignment. Missing the last one would leave a stale reference, or fail to compile, depending on which name survives.

The field is private, so nothing outside this class can depend on it. The only thing to check is whether some local variable or lambda inside the class already uses the name `soundPlayer` and would shadow the field after the rename. If one does, a call could silently go to the wrong object, so I'll search the class for the name before renaming. Calls near inner anonymous classes, such as the result dialog callbacks and the `NoArgSubscribe` in `loadRandomPic`, sit outside them in the enclosing method, and they stay correct as long as nothing shadows the field. I'll also grep the project for `gameController` to be sure no layout binding, reflection or helper refers to this field by its old name. That seems unlikely for a private field, but it still needs a look.

There is no new logic to unit test. Compiling the class is the main check, since any missed reference breaks the build. To confirm behavior, I'd play a round by hand and listen for the same sounds at the same moments. That means the start sound on load, level change and the love and tip buttons, the tap sound on a tile returning home and on vigor gains, reward or coin on a win or loss, and the win sound on the vigor-consuming reset. Leaving the screen should still release the player without a crash. If there are instrumentation tests for this activity, they should keep passing unchanged.